The home feed test covers only the newcomers section and the announcement banner. The home screen also has a section listing the highest-rated stylists, and it depends on the signed-in customer's prefecture and on existing reviews. Nothing exercises that path today. The test should set up a Tokyo customer who has visited and reviewed the Shibuya stylist, then check that home shows both the newcomers and the highly rated stylists sections before the rest of the flow goes on.

Today `homeShowsTheFeedAndANewcomerOpensItsRecruitment` lists the Shibuya stylist, posts a campaign announcement and opens home. It waits only for "新人さん", then checks the banner and taps through to the recruitment page. The customer has no profile, no reservation and no review, so the "口コミ評価の高いスタイリスト" section probably has nothing to show and is never checked. For that section to appear, the customer likely needs a prefecture the feed uses and a stylist with a review. So I call `customerProfile` for 高橋 結衣. I am changing that helper so the profile's prefecture is `Prefecture.TOKYO.id` in place of the bare 13, which makes the Tokyo intent readable.

I build the visit inside `synchronized(server)`, since the stub's state is shared with the serving thread. I reserve the single menu of the Shibuya recruitment and create a reservation 20 days in the past with status `OVER`, so it counts as a finished visit. Then I put a review into `ReviewMethods.reviews` under key 1 with scores 80/80/80 and a comment. I use one key because no other review exists in this test. The wait then requires both section titles before anything else runs, which pins down that the rated-stylists section renders for a Tokyo customer. The later steps, the banner and the recruitment tap, stay as they are. The new imports for `ReservationStatus` and `ReviewMethods` come with this.